The SDK-backed bindings in the app's dependency graph are keyed on SdkSessionManager. The SDK object the app module is meant to build these services from is now RestClient. Until the graph is rewired, the WebView token handler and its sibling bindings are requested against the wrong SDK type, and the graph probably won't resolve. The token handler should be provided from RestClient. Its non-null guarantee for WebView code must stay intact.

TokenHandlerFactory holds a Provider<SdkSessionManager>. In get(), it forwards the provided instance through proxyTokenHandler to AppModule.getPushClient. It wraps the result in Preconditions.checkNotNullFromProvides, so a null handler fails at provision instead of reaching WebView code. The root of the work is the dependency type. AppModule's provider methods probably take RestClient now, so every generated factory that passes the SDK object into the module has to agree on the type. That includes SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory and UtilsFactory. Other files still need a look too: the component wiring that calls create(), and any remaining SdkSessionManager bindings.

I'm keeping this a straight type swap in the import, field, constructor, create() and proxyTokenHandler. I'm not adding an adapter from SdkSessionManager to RestClient, because the module methods already consume the new type directly. The sdkProvider field name and the sdkSessionManager parameter name stay as they are; renaming them adds churn and changes no behaviour. The null-check wrapping stays exactly as it is. A test should build the factory with a Provider<RestClient> and confirm it returns the module's handler. It should also confirm that a null from getPushClient still throws at provision.